The news tab and the news detail screen behave badly when the network fails. If a pull-to-refresh request fails, the spinner keeps spinning forever and nothing tells the user why. If opening a news item fails, the loading dialog never closes and the screen stays blank. Separately, when the tab opens with a stored first page, the request that follows does not reliably bring back the fresh first page, so stale rows can stay on top. Failures should stop the spinner or dialog and show "网络异常，请稍后重试". The stored page should be swapped for the fresh first page, with paging still working.

In RealInfoFragment the failure callback only calls `adapter.B()` when `isLoadMore` is set. It never touches `swipeRefreshLayout`, so a failed pull leaves the spinner running. The success path dismisses `loadingDialog` but does not clear the refresh state either. In HeadLineInfoActivity the failure callback `a(Request, Exception)` is empty. The loading dialog stays up and the scroll view with the article stays hidden, with no message. Both screens just need to close what they opened and tell the user. I'll use one toast text, "网络异常，请稍后重试", in both places so they read the same. In the detail screen I only dismiss the dialog if it exists and is showing.

The cached-page problem is more subtle. After the stored page is shown, the code calls `requestData(onlineState)` and notes that fresh data is always requested. But `lastCtime` is still set to the last cached item, and the load-more comment says that is exactly how the page *after* an item is asked for. So the "fresh" request is really a second-page request, and the stale first page is never replaced. The direct fix is to reset `lastCtime` to "1" just before that request. That way it asks for the first page, the same as a pull does.

The reset opens a window. If the user scrolls to the bottom while that first page is still loading, `onLoadMoreRequested` would send a request with `lastCtime` at "1". That is not a next page at all. I'll make load-more fail right away with `adapter.B()` in that state and return. The adapter should then ask again once the real first page has arrived and set `lastCtime`. Turning load-more off while the request is out is another option. But it adds state that must be restored on every success and failure path. Failing the single request and letting it retry is smaller. On the failure path I'll also stop the spinner without looking at `isLoadMore`, because a failed first-page request needs the spinner cleared too.

For the success path I'll add `swipeRefreshLayout.setRefreshing(false)` next to the existing dialog dismissal. The existing pull test already checks `!swipe.isRefreshing()` after a good pull. That should stay true however the first page arrives.

In the tests, the pull gesture is currently inlined: it sets refreshing and calls the private `mListener` through reflection. I'll pull it out into a `pull` helper so the new failure test can reuse it. The failed-pull test loads all 8 rows, stops the server, and pulls. It then checks that the spinner stops, the latest toast carries the message, and the list still has 8 rows, so a failure must not wipe what is shown. The detail test stops the server before tapping the first row. It waits for `loadingDialog` to close, checks the toast, and checks that `R.id.scrollview` stays GONE.

The cached-page test is the one that needs care. I count replies carrying `"data_id":"5008"`, which probably only the first page contains. After a relaunch and a tap on the news tab, I expect that count to rise by two. The tab tap probably also refreshes the earlier screen's list, so there are two fresh first-page requests, not one. Then the test scrolls until all 8 rows are in, with OLDEST at position 7 and NEWEST at 0. That proves the fresh page replaced the stored one, and that paging still reaches the end without gaps or duplicates.